The view-binding classes and the fragments and cards in both apps look up view IDs and layouts through a separate `resources.ViewIds` / `resources.LayoutRes` indirection instead of each app's generated `R` class. This is an extra layer that must be kept in sync by hand, and it hides where an ID really comes from. Code should reference `R.id` and `R.layout` from its own app package.

Right now `VisualWebBinding` imports `resources.ViewIds` and assigns `ViewIds.webFirstText`, `ViewIds.webActionButton` and so on to `id` before each `findChildViewById` call. Inside the labelled `missingId` block, a null result breaks out so the exception can report the ID that failed. The class already imports `com.evtavo.hdmeasure.R`, so I can point each lookup straight at `R.id.*` with the same names and drop the `ViewIds` import. The control flow stays as it is, and the missing-view report still names the first absent ID. The same swap applies in `VisualYoutubeBinding` and `MyUsageFragment` on the hdmeasure side.

The hdportal Kotlin files import both `resources.LayoutRes` and `ViewIds`. They need `com.evtavo.hdportal.R` instead, with `R.layout` replacing `LayoutRes`. Most names carry over unchanged. One does not: `LayoutRes.portalRegisterPassword` becomes `R.layout.portal_register_password`. So every name has to match the real XML resource name, not the alias. Once nothing references `resources.ViewIds` or `LayoutRes` any more, they can probably be deleted, but I still need to search the rest of the project for users first. There is little logic to test. A compile plus an inflation test that binds each layout would catch a misspelled or missing ID.